The code that picks between prepareStatement and prepareCall compares an entry's statement type to a bare literal 2. The literal and the doc comment do not say what it means. The same literal appears in other profile classes. The check should name the statement type it means, so readers can follow the dispatch, while the routing stays the same.

Right now getStatement reads the EntryInfo for the index. If getStatementType() returns 2, it calls prepareStatement on the SQL string. Any other value goes to prepareCall. The doc comment repeats "type 2" without saying what that type is. Nothing is wrong with the behaviour. The problem is the magic number. It is being replaced across the profile classes at the same time, including IterConvertProfile and CommonConnectedProfile. I want this class to use the same symbolic name, EntryInfo.PREPARED_STATEMENT, so the code and its comment say what the branch is for.

I am comparing against the named constant and not adding a local alias. That keeps one source of truth on EntryInfo, next to the role and execute-type names the other classes now use. This is a no-op only if PREPARED_STATEMENT equals 2, so I still need to check its value on EntryInfo. A test should pin down the routing. An entry of type PREPARED_STATEMENT should go to prepareStatement. Any other type, for example CALLABLE_STATEMENT, should go to prepareCall. Each call should still prepare a fresh statement.